The screens' title bars show no titles. The withdrawal screen's bar also has no history icon, so there is no way to reach the list of past withdrawals from there. The same goes for the withdrawal verification, withdrawal history and detail screens, and for the login and username screens. The back arrow is also a hand-drawn chevron, not the app's own asset. Each screen's title bar should show its proper title, and the withdrawal screen should show a history icon that opens the withdrawal history. Without titles and that entry point, users cannot tell where they are or find their past withdrawals.

Today ToolBar builds its children in code: a back image, a left text, a centred title, a right text and a right image. Its own doc comment says no layout gives a title, so the title TextView stays empty on every screen. The right image never receives a drawable either. The back arrow is a ShapeDrawable traced from a Path rather than the project's mipmap. So the withdrawal screen has nothing to tap to reach WithdrawHistoryActivity. Every titled screen renders a blank bar.

I'll let layouts declare the title and the right icon through styled attributes on ToolBar (title and rightImage). The constructor will read them with obtainStyledAttributes and recycle the array afterwards. The right image becomes GONE when no drawable is given, so screens without an icon don't keep an empty tappable slot. Setting the text per screen from each activity would also work, but it scatters strings across activities. The layout is where the bar is declared anyway. The back image switches to R.mipmap.toolbar_back, and backArrow goes away with the Path/ShapeDrawable imports. The withdrawal activity needs a right-image click that starts WithdrawHistoryActivity. I still need to check how click setters route to right_image there. Each layout needs its app:title string resource, and I need to check that those strings exist.

Tests should pin both the text and the behaviour. For WithdrawalTest, I'll assert that the toolbar's texts contain title_withdraw and that right_image is shown with a non-null drawable. Clicking it should start WithdrawHistoryActivity. The verification screen gets a check for title_withdraw_verify. Sibling tests cover the login, username, history and detail titles. The history row's date comes from epoch seconds, so the progress fixture's createTime should be seconds, not milliseconds.